In CameraMenuFragment, onRectOrPhoto and fixRecordMaxTime each take a parameter named mCurrentMenu, the same name as the field it is stored into. A reader can't tell at a glance whether a given use means the argument or the field, and the doc comment has to explain the shadowing. This is a readability cleanup with no change in behaviour. Rename the parameters so they no longer look like fields, and update the comment so it says plainly where the value ends up.

Right now onRectOrPhoto(int mCurrentMenu) assigns this.mCurrentMenu = mCurrentMenu. Every later bare mCurrentMenu in the method then refers to the parameter, not the field. That covers the listener callback, mBtnRecorder.setStatue, the photo check against 102, and the fixRecordMaxTime call. After the assignment both hold the same value, so the code works. It still reads as a trap, and the Javadoc even opens by explaining that the parameter shadows the field. fixRecordMaxTime(int mCurrentMenu) has the same naming and compares the value against 100 before falling back to the configured maximum.

I'm renaming both parameters to menu and using menu for every read inside the methods. The single field write, this.mCurrentMenu = menu, stays. Another option would be to drop the parameter from fixRecordMaxTime and read the field directly. But fixRecordMaxTime is private and is called with the just-assigned value, so keeping it parameterised and only renaming is the smallest change that is clearly correct.

I'll update the onRectOrPhoto comment to say the menu is stored into mCurrentMenu instead of describing shadowing. The rest of the comment stays accurate. Callers pass arguments by position, so they need no change. Behaviour should be identical: 102 still hides the speed, countdown and time views and skips fixRecordMaxTime. Other values show speed and countdown, keep the time label hidden, and go through the template duration, then the 15 * 1000 ms for 100, then the configured maximum. A test should pin down exactly that, plus mCurrentMenu holding the passed value afterward.